Registration and PIN changes are still excluded from the build. The Dagger graph leaves out the register and change-PIN activity modules, and the data-binding mapper skips the layouts those flows need: registration step one, OTP, identity verification, passcode welcome and forgot passcode. Those screens can't be injected or inflated, so users can't sign up or change their PIN. Bring these two Account flows back into the build, wired into dependency injection and data binding like the screens already enabled, and leave the other Account screens, such as "what's new", disabled for now.

The app component's module list covers LandingActivityModule and MainActivityBindingModule. Most feature modules are commented out and tagged with the milestone that will re-enable them. RegisterActivityModule and ChangePinActivityModule carry the "until Account" tag, and so do their imports, so Dagger generates no injectors for those activities. Launching either activity would probably fail at injection.

The fix follows the pattern the file already uses: uncomment the import and the entry in the module list for just these two modules. WhatIsNewActivityModule stays commented, because that part of Account isn't being restored yet. Uncommenting every "Account" line at once would pull in screens that may not compile yet, so I'm doing it selectively. DataBinderMapperImpl has to change too. RegisterStep1Binding, OtpBinding2, VerifyIdentityBinding, PasscodeWelcomeBinding and ForgotPasscodeBinding come back, along with their layout-id registrations, so the generated bindings resolve. RecyclerViewBinding is also tagged Account, but I'm leaving it out unless these flows need it.

Other parts of the build probably need a look as well: the activity classes, their layouts and any manifest entries that were excluded for this milestone. If a restored module depends on a binding that is still commented out, the graph won't compile, so a clean build is the first check. A test should launch the register and change-PIN activities, then confirm that injection succeeds and that each of the restored layouts inflates through the mapper without a missing-binding error.